The per-day hit-rate report still relies on the Kotlin standard library (ranges, list helpers and intrinsics), on the androidx ViewModel base class, and on the platform java.time classes. The rest of the launcher is moving off these runtime pieces and onto the project's own helpers and the desugared time library, so this class is one of the last holdouts. It should build and run on that reduced set of dependencies while producing exactly the same report: the same header, the same day range, the same cumulative n1–n5 flags and the same local-date split per day.

Today the ReportGenerator class extends ViewModel. Its generateReport method writes the "day n1 n2 n3 n4 n5" header, then loops over a Kotlin IntRange from 0 to days, pulling each value out through an IntIterator. For each day it takes start plus that many days and converts it to a local date in the system default zone using java.time. For every answer it ranks the record and stores five booleans, each built with CollectionsKt.take on the first 1 to 5 entries. Elsewhere the fields first, second and third start as CollectionsKt.emptyList(). Each of these touches a runtime I am removing, so I replace them one for one. Time types move to j$.time with the same method calls. The range becomes the project's IntStepRange with a step of 1, driven through StepIterator.hasMore and IntValueIterator.nextInt. The take calls become ListUtils.firstN, with the count passed first. The empty list becomes ListConstants.INSTANCE. The base class becomes Dispatcher. I prefer these existing helpers over hand-written loops because the neighbouring classes are being moved the same way, for example Intrinsics.areEqual becoming ObjectUtils.areEqual.

The risky spots are semantic. Kotlin's IntRange(0, days) includes both ends, so the report has days + 1 rows. I need to confirm that IntStepRange treats its end bound the same way. I also need to confirm that hasMore is a field that updates after each nextInt, rather than a value computed only once. take returns the whole list when it is shorter than n. firstN must do the same and not throw, because a ranking with fewer than five entries is quite possible. Since the counts are always 1 to 5, negative arguments do not arise.

Other things still need a look. The declared types of first, second and third must accept ListConstants.INSTANCE. It is probably a List implementation, but I should check. Moving from ViewModel to Dispatcher changes how the object is created and cleaned up. Whatever currently obtains this generator through a ViewModel provider, or relies on an onCleared-style hook, has to be found and adjusted. The other callers that pass Instant values in must also switch to j$.time, or the types will not line up. The zone-dependent date split is unchanged, and so is the existing comment about it.

A test should fix a start instant and zone and run a few days of answers. It should check that the header text is the same, that day values run from 0 through days inclusive, that n1 ≤ n2 ≤ … ≤ n5 holds for every day, and that a ranking shorter than five entries still gives correct flags without throwing.